Pooled DongleDataReply objects misbehave in three ways. A packet that ends one byte into a 16-bit channel sample causes an underflow. Once a reply is flagged as modified it can never be unflagged, and the flag carries over to the next use of the reply. Replies should parse truncated data cleanly and report an accurate modified state.

The per-channel loop guards each read with buffer.position() >= buffer.limit(). That check only catches an empty buffer. Each slot reads a signed 16-bit value, so a buffer with exactly one byte left passes the guard and the read underflows. The comment says the intent is to stop instead, so the guard has to ask for at least two remaining bytes. Unreached slots then keep their old values, as the comment already describes. Separately, setFlagged ignores its argument and always stores true. Callers can never clear the flag.

Even with setFlagged fixed, the reset block that runs before parsing clears packetNumber, timestamps and timeline but not modified. A recycled reply would still carry the previous use's flag, so modified needs to be cleared there alongside the other per-use fields. Tests should check three things: a buffer ending mid-sample stops without throwing, setFlagged(false) clears the flag, and a reply that was flagged and then re-parsed comes back unflagged.